Logging in LedgerFrag and the other fragments and helpers goes through calls with unclear names like o.a.a.a, which hide the level and make the logs hard to read and maintain. Logging should go through the Timber API by its real names, with each level kept.

In LedgerFrag, showBalance logs the wallet count and updateLvi logs its entry, both through o.a.a.a. The same odd calls appear in DonationListFrag, StoreListFrag, SimpleCache, ResponseProcessor, IntentHelper and CustomTabsManager. The name says nothing about the level or which logger is used. Going by the arguments, a looks like debug, e takes a throwable and looks like error, i is info, j looks like warn and c looks like error. So I'll map them to Timber.d, e, i, w and e, using the fully qualified timber.log.Timber rather than adding imports in each file.

The format strings and arguments stay exactly as they are, so the output only changes if I get a level wrong. Timber has to be on the classpath. I probably also need to check the untouched files and any Timber tree setup for leftover o.a.a calls. A test or quick run should confirm that the "TEST MFS onNext() balances" and "LedgerFrag.updateLvi" messages still come out at debug level.